The static accessors on ViewerFragment that read and write the fragment's localPath field are named as though they dealt with an "export path". This misleads anyone reading the upload code, whose comment lists the cached export path and the local path as separate sources. They should be named for the field they touch.

ViewerFragment has static helpers, getExportPath and setExportPathValue, that return and set f.localPath. The names don't match the field, and the set name doesn't match the get name. UploadThread calls both. It reads the path first, and when that is null it resolves one from the image URL and stores it back. So a reader of UploadThread cannot tell that the "export path" and the "local path" are the same field. I want the names to mirror the field and to pair cleanly, as getImageUrl and setImageUrl already do, so I rename them getLocalPath and setLocalPath. I won't add new aliases and keep the old names as well, because two names for one field is the exact confusion I'm removing.

The change is a pure rename, so behaviour stays the same, and null handling still lives in the caller. Every caller has to move to the new names. UploadThread is one, and I still need to search the project for any others, probably in other threads or in the adapter. UploadThread's comment still speaks of "the cached export path, then the local path". That wording no longer fits and is probably worth tightening. Compiling the project is the real check. A small test can confirm that setLocalPath followed by getLocalPath returns the same value.